The Android cuetree genre table does not compile against the current shared indexer types. Genre and canonical ids need to go into the map as longs, and unmatched genre names need to use GenreRef's current field. Otherwise the Android module cannot build and genre resolution stays broken.

AndroidCuetreeGenres builds a map from each genre id to a pair of its canonical id and display name. The name is the English entry or, failing that, the first listed name. Right now it puts genre.id and canonical.id in without conversion, but the map's key and value types expect Long while the ids in the genre resource are probably a narrower integer type. The fallback for unmatched records also builds GenreRef with a rawName argument, and that parameter is now called text. I will widen both ids with toLong(), because that matches the Long conversions happening in the neighbouring store and repository code. I will rename the named argument and leave the matching logic alone.

The single-match rule stays as it is. The union of normalized and comparison matches still has to resolve to exactly one genre, or the record is kept as free text. Other callers of GenreRef's text field should still be checked. A test should confirm that a known genre maps to its canonical long id with the English name, and that an ambiguous or unknown name comes back as a text-only GenreRef.